The history query callables in app.history refer to Room and its cursor helpers through short, opaque names. The types are j_2 and l_2, and the helper calls are i.w.s.b.c, i.u.v.f.i and query.C(). Nobody reading HistoryListQuery can tell that it runs a Room query, looks up the columns strictly, or releases the query when it is done. I want this class, and its siblings, written against Room's real public API so the code is readable and can be maintained. Its behaviour must not change: the same columns, the same empty-list result, and the same cleanup on every path.

Today HistoryListQuery holds the DAO and an l_2 query. In call() it takes the j_2 database from dao.db and opens a cursor through i.w.s.b.c(db, query, false, null). It then looks up seven column indices (timestamp, eqList, eqListLatex, title, constantsLatex, favorite and id) through i.u.v.f.i. It fills a list presized to cursor.getCount() and, in a finally block, closes the cursor and calls query.C(). The logic is fine. The problem is purely that every collaborator has a name that says nothing, so reviewing resource handling or column lookup means guessing what each call does.

From the call shapes and from how the DAO uses these types, j_2 is probably RoomDatabase and l_2 is probably RoomSQLiteQuery. The four-argument cursor call is probably DBUtil.query. The per-column lookup is probably CursorUtil.getColumnIndexOrThrow, and C() is probably release(), which returns the query to Room's pool. I considered adding a small local wrapper with friendly names over the opaque calls. I reject that because it keeps the unclear layer alive. Pointing straight at androidx.room and androidx.room.util is clearer, and it matches how the DAO implementation itself is being rewritten to use RoomDatabase, EntityInsertionAdapter and the rest. The same rename has to happen in HistoryListFinalizer, HistoryListLoader and HistoryItemLoader, including their release calls. The field and constructor types must also line up with what HistoryDaoImpl passes in.

The edge cases have to come through untouched. A missing column should still throw rather than yield -1, which is why I use the "OrThrow" lookup. An empty cursor must still give an empty list, not null. The finally block must keep its order: close the cursor first, then release the query, and do both even when reading a row throws. The existing comments about that ordering stay accurate as long as the call sites keep their positions.

A test against an in-memory Room database should pin down four things. It should check that call() returns every inserted row with its fields mapped correctly. It should check that an empty table yields an empty, non-null list. It should check that a query missing one of the seven columns raises an exception. Finally, it should check that the query is released after call(), both on success and after a failure while reading rows.